The chart series, series effects, chart properties, member selection and connection dialogs group related controls so they can be enabled or disabled together. They still rely on an older grouping helper instead of the HYA-prefixed utility set the rest of the GUI toolkit uses. I want these dialogs on the shared toolkit's grouping support so that enable/disable behaves the same everywhere and the old helper can be retired. Visible behaviour must not change. Hidden series, each chart type's restrictions, the show-values checkbox and the global-cube connection fields should enable and disable exactly as they do now.

In the series properties dialog there are four groups: lineGroup, markerGroup, valuesGroup and styleGroup. Each is built as a ComponentGroup with arguments null, true, true. The state method first checks cxVisible. If the series is hidden, it calls disableAll on every group and disables cxShowValues and btnApplyToAll by hand, because those two belong to no group. It then switches on mChartData.getChartType(). Codes 1, 8, 17, 20 and 23 switch off the line group, and most of them the marker group too. Codes 2, 5, 13, 7, 14 do so only when isLineStyleDisabled() is true, or, for 7, depending on typeIndexToChartType(cbType.getSelectedIndex()). Code 23 also turns off the values group and its checkbox. After the switch, setGroupEnabled makes the values group follow cxShowValues, but only while that checkbox is itself enabled.

Nothing is broken in that logic. The need is consistency: these dialogs should use the toolkit's HYAComponentGroup rather than the older ComponentGroup. The new type names its operations differently. disableAll becomes disable, setGroupEnabled becomes setEnabled, and the other dialogs register plain components through addComponent. So in this file the work is mostly swapping the import and field types and renaming the calls. The constructor arguments stay as null, true, true, which I assume keep the same meaning.

I could keep ComponentGroup around as a thin wrapper, or give the new type alias methods under the old names. Either would leave two vocabularies in use and postpone retiring the old class. Moving every caller at once, across SeriesEffectsPanel, ChartPropertiesPanel, MemberSelectionPanel2, ConnectionDialog and whatever else imports it, is cleaner. The compiler will flag any caller I miss once the old class is gone.

The main risk is the names disable and setEnabled. They match java.awt.Component methods. If HYAComponentGroup is a Component, or extends one, I must confirm these calls reach every member and do not just toggle the group object itself. Otherwise the hidden-series path would silently leave controls live. I also see that the other dialogs keep plain add for spinnerScroll, spinnerLeft, spinnerRight and lblLegendFontPreview, while labels, buttons and combos go through addComponent. I need to check what each overload does before touching this file's membership code, which sits elsewhere in the file and needs a look.

Ordering has to stay as it is. The final valuesGroup.setEnabled runs after the switch and would otherwise undo the earlier disables. It is safe only because case 23 and the hidden-series branch both disable cxShowValues first, so the expression evaluates to false. The renamed calls must keep that sequence. Code 7 has two paths. When the selected type maps to 1, the line and marker groups are disabled. Otherwise only cbShape is disabled, and the line group still goes off if line style is disabled.

Tests should pin these cases. A hidden series leaves every member of all four groups disabled while cxVisible stays enabled. Code 23 disables the values group even when cxShowValues is selected. Codes 1 and 17 disable both line and marker groups. Code 14 disables only cbType unless line style is disabled. With a visible series of an unrestricted type, toggling cxShowValues flips the values group members on and off. For the connection dialog, disabling modifiableComponents must leave the user name and password fields editable.